In the Robolectric test host, every sound the app plays is reported as lasting 300 ms, so the looping background music ends almost at once, the same as the short intro. Tests that run the app through its screens need the music to keep playing the way it does on a real device.

Right now AppHost hands ShadowMediaPlayer one media-info provider that answers every data source with a duration of 300 ms. That fits the intro sound, which should finish so the app moves on. It does not fit the looping music that follows. Once those 300 ms have passed in a test, the music completes as well. Probably that triggers completion handling that a real device would never reach while a screen is open. New tests such as JobsTest drive whole flows with runUntil, so they will advance time well beyond 300 ms.

I will make the provider keep state. An AtomicBoolean records whether the first sound has been given out. The first request gets 300 ms and every later one gets 3,600,000 ms, an hour, which is long enough to count as playing on. I am relying on the order the sounds are played, not on the source. That assumes the intro is always prepared first in each test's host. Each AppHost builds its own flag, so the order starts fresh for every test. A test should check that the music player is still playing after the intro has completed.